The in-app web pages are given more reach than they need: pages opened from file URLs can read other local files and content from any origin, and HTTPS pages may pull in plain HTTP parts. Tighten these WebView settings so pages get neither.

Today WebHelper enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. On API 21 and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The pages we load are served over the network, so none of that reach is required. I flip both file-URL flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I pass the values explicitly rather than dropping the calls, because the platform defaults have shifted across API levels and explicit values keep the behaviour fixed.

I also prefer NEVER over COMPATIBILITY_MODE, so there is no in-between mode to reason about. One risk is a page that quietly loads HTTP images inside an HTTPS page; it will now lose them, and I should check our pages for that. setAllowFileAccess(true) stays as it is here and probably needs its own look. The guards on API level remain unchanged.

A Robolectric test should open a page, read the WebSettings back, and pin down that both file-URL flags are false and that the mode equals MIXED_CONTENT_NEVER_ALLOW.